Fetching the offline status from the cloud has a gap. If the request throws an error, the failure is only logged and the status callback never fires, so callers wait forever. A thrown error should report status false, the same as a failure the server reports.

Right now the success path in the offline-status request calls OffLineStatusCallback.offLineStatus with the server's boolean data. A failure the server reports also reaches the callback, as false. The error handler is different: it clears mGetOffLineStatusDisposable and logs "GetOffLineStatus from cloud error!", then returns without telling the caller anything. Any UI or flow that waits on the callback is left hanging. The comment even documents this lopsided behaviour.

The smallest consistent fix is to call the callback with false in the error handler, after the log. It should be null-guarded the same way the callback is probably checked elsewhere, since the caller may pass none. I considered adding a separate error callback, but the interface only offers offLineStatus(boolean), and "error means false" matches the existing server-failure semantics. I also need to update the comment. A test should simulate a thrown error and assert that the callback receives false exactly once, and that a null callback doesn't crash.